Dying below the bottom of the world loses everything: the grave search starts at the death position, outside the world, and never finds a free block there, so no grave is made. A respawned player also loses the mod's data (knowledge, alignment, perks, cooldowns), and the client is not resynced. Nor does the player get a key pointing to the new grave. The wanted outcome is that a void death still yields a grave inside the world, that all of the player's mod data survives the respawn and reaches the client, and that the player respawns holding the grave's key.

Today placeGrave takes player.blockPosition() as its starting point and walks upward while the block is not empty and y is below level.getMaxY(). For a player who falls out of the world, that position is below the minimum build height, so nothing sensible happens there and no grave appears. I will pass the start position through WorldHelper.getCloserValidPos first so the upward search begins inside the world. A test dying at y = -70 should then find the grave at y = -64. I expect that helper clamps y to the world's range, but I still need to check that it does so.

The data loss has a separate cause. EntityHelper.getTombstoneTag stores the mod's compound directly in getPersistentData(), and probably only the Player.PERSISTED_NBT_TAG sub-compound is copied to the new player entity at a respawn. The fix is to nest the tombstone tag inside that persisted compound. This also moves where existing data lives, and old saves may need attention. That belongs to the other file, but the last-grave data this class keeps rides along with it.

For the key, I considered creating it at death and putting it in the inventory. That fails because placeGrave empties the inventory into the grave, and the dying entity is discarded anyway. So at death I record the grave's GlobalPos under a new GRAVE_KEY entry in the tombstone tag, next to setLastGrave. The entry survives the respawn because of the persisted-tag change. A PlayerRespawnEvent handler then reads the entry, builds a grave_key stack with ModDataComponents.LOCATION set, adds it to the inventory, and removes the entry. The removal is unconditional so a stale key never repeats. The same handler calls EntityHelper.syncPlayerCapability, so the new client entity gets knowledge and alignment again.

Edge cases to cover. A death with no items, or with no free block, records nothing, so no key is given. If the inventory is full, add may not fit the key. On respawn after death the inventory is empty, so that is unlikely, but worth a glance. Overwriting GRAVE_KEY on a second death before a respawn is acceptable.

Tests should pin down several things. After a void death, the grave exists in-world and keeps the slot layout: items at 12, head at 39, offhand at 40. The respawned player is the one the player list holds, and its main hand holds a key whose getTombPos equals the grave. Knowledge, alignment, perk levels and cooldowns carry over, and the client copy shows the synced values. A second test should check that a death without a grave gives no key.